When a device entry is marked as a television, the Robolectric example only applies the "+television" resource qualifier. Code that asks the UiModeManager for the current mode type still does not report a television. The simulated run should look like a TV to both checks, so that TV-specific paths actually get exercised.

For each entry, StartExample sets Build.VERSION.SDK_INT from the entry's "sdk" value. When "television" is true, it calls RuntimeEnvironment.setQualifiers("+television"). That changes the resource configuration but probably not what UiModeManager.getCurrentModeType() returns, which is likely the normal, non-TV type. The usual Android way to detect a TV goes through that service, so any check of that kind still sees a normal device. The printed "a television" line then overstates what the app under test actually observes.

I plan to keep the qualifier and also get the UiModeManager from dart.activity.getSystemService. Through its Robolectric shadow I will set the current mode type to Configuration.UI_MODE_TYPE_TELEVISION, which needs the Configuration import. It has to use the activity's own service instance, the same one the app code queries. Non-TV entries are left alone. A test should confirm that a television entry yields UI_MODE_TYPE_TELEVISION from the activity's UiModeManager.